The after-sales request form loses track of the photo when the camera is involved. If the form is destroyed and recreated while the camera is open, after a rotation or because the process died in the background, the photo the user then takes is not sent with the request. If the user opens the camera and cancels, the request still tries to use the camera's empty file instead of going without a photo, or keeping an image picked earlier. Both cases should just work.

Right now tempFile and mCurImgPath live only in fields. onActivityResult assumes tempFile still points at the file handed to the camera. It sets mCurImgPath and the preview only on RESULT_OK, and submit() uploads whatever tempFile holds. When the activity is recreated, onCreate rebuilds the view and calls initData but never restores these fields. The camera result then arrives at a fresh instance whose tempFile is null or stale, and the photo is lost. On cancel, nothing resets tempFile, so it keeps pointing at the camera target. The camera probably didn't write that file, or left it empty, and submit() would still pick it up.

I'll save both fields in onSaveInstanceState. File is Serializable and the path is a string. In onCreate, after setupView and initData, I'll read them back and redisplay the preview when a path exists, so the add button looks the same after recreation. On a non-OK camera result, I'll point tempFile back at mCurImgPath, or at null if nothing was chosen before. That keeps an earlier gallery or camera image instead of replacing it with nothing, and mCurImgPath stays the single record of what was accepted. Tests should cover two cases: a cancelled camera with its file deleted sends no img, and recreating the activity from saved state between opening the camera and getting RESULT_OK still uploads the photo.